Opening a page link such as fb://page/901?ref=bookmarks does not yet bring up a working page home. The viewer should land on the page's admin home, see the page's name in the header and one tab per admin nav item, with the first tab selected. The link's ref should be kept as the referrer. A viewer who is not an admin of the page should instead be sent on to the page as visitors see it, carrying the page id. Without this, page deep links from bookmarks and elsewhere lead nowhere useful.

Today the helpers the page home relies on return nothing. IntentKeys.get answers null for every index, so the page id extra the page screens read has no name. ArgumentKeys.get answers null as well, so the referrer argument is never stored under "ref". SurfaceFragmentFactory.createFragment returns null, so no tab ever gets a content fragment. Because of this, a page link probably stops partway: no referrer, no id to hand the visitors' page, and no fragments for the tabs.

I mean to give these lookups real answers. Index 1 becomes "com.syrevo.katana4.profile.id" and index 5 "page_id", argument index 51 becomes "ref", and the factory builds a PagesGenericReactionSurfaceTabFragment. The factory copies the page home's arguments, puts the surface's name under arg_pages_surface_reaction_surface, and tags a fresh VisibilityState with the surface. I prefer filling these existing seams over wiring the tab fragments directly in PageIdentityFragment, because the page home already routes through them. Some key names are my own choice, and I record that in the doc comments. Other parts of the page home may still need work that I have not checked yet.

There are edge cases. A nav item with no content surface, like the "Page" tab in the fixture, must yield no fragment, and only a surface such as Notes gets the reaction tab. A header answer with no viewer_profile_permissions, as for page 902, means the viewer is not an admin. The host activity should then finish and start screen 9 with the page id under the profile id key as a long. The factory must also cope with a null argument bundle.

The DeepLinksTest test should pin down several things. The referrer "bookmarks" sits on the PageIdentityFragment. The header title reads "Rye and Co". The described screen shows "Page" as selected and also "Notes". For page 902, the activity is finishing and its next intent has target_fragment 9 and profile id 902. I'll expose PAGE_901 as a public constant so the reaction-surface tab test can reuse it. That test then builds its tab through PageIdentityFragment.createSurfaceFragment rather than newInstance, and checks that the Page tab gives null and the Notes fragment's visibility tag is the surface.